PlatformBridge keeps every analytics event in a static in-memory list that only ever grows and is never cleared. Over a long session this quietly accumulates memory with no reader benefiting. Analytics events should simply be logged, with nothing retained in memory, and the class comment should say so.

Today PlatformBridge.logEvent appends each event string to the public static events list and then logs it under the "PlatformBridge" tag. The list is an ArrayList with no cap and no clear, so it holds every event for the life of the process. The launcher's PlatformServices has the same pattern in its private record method, so both should change together to stay consistent. I could bound the list or clear it periodically, but a bounded buffer still keeps state no one seems to need. Dropping the field outright is simpler, provided nothing else relies on it.

Since events is public, removing it breaks any caller that reads it. I still need to check tests or debug screens that inspect PlatformBridge.events or PlatformServices.events and update them to match. Once the field is gone, the ArrayList and List imports become unused. The class comment also needs to drop "kept in memory". A test should confirm that logEvent still logs and no longer retains anything.